When a view is asked to fade to VISIBLE while it is still fading out, setVisibilityWithFade sees it is already VISIBLE and returns at once. The fade-out then finishes and the view disappears or stays half-transparent. A show request should always leave the view fully shown.

Today setVisibilityWithFade treats "this.visibility == visibility" as nothing to do: it calls onEnd and returns. A fade-out keeps the view VISIBLE until its end listener sets the new visibility, so a show request made mid-fade-out is ignored. The running animation goes on, its listener hides the view, and the caller's onEnd has already run as if the view were shown. Even without that listener, a cancelled fade can leave alpha below 1.

For the VISIBLE case I first clear the listener and then cancel the ViewPropertyAnimator, in that order, so cancelling does not fire the old end callback that would hide the view. If alpha is still under 1f, I animate back to 1f over the given duration and call onEnd when that animation ends. Otherwise I call onEnd at once, as before. The hide path when visibility already matches stays as it is. I update the KDoc to say onEnd runs at once only when the view is not fading.

A test should start a fade-out, request VISIBLE partway through, and check that the view ends VISIBLE with alpha 1 and that onEnd runs once.